The album picker's storage-permission flow uses the bare number 300 as its request code. It appears once where the request is made and again where the result is handled. A magic number repeated like this can drift out of sync with the permission helper's own codes, and then the picker never opens after the user grants access. Both sides should use the code the helper defines for read-external-storage.

Right now openAlbum adds PERMISSION_ALBUM to m_permissionCheck's temp list and calls StartChkPermission(300). If that returns true it goes straight to doTakeAlbumAction. Otherwise onRequestPermissionsResult checks requestCode == 300 and opens the picker if the first grant result is PERMISSION_GRANTED. The two literals happen to agree, but nothing ties them to each other or to the permission helper. If anything else in the activity, or the helper, uses another code for storage, or reuses 300, the result callback could miss the grant or handle the wrong one. The permission helper already exposes REQ_READ_EXTERNAL_STORAGE, so I'll use that constant in both places rather than add a private constant to this activity. That keeps one source of truth with the class that issues the request.

Its value probably isn't 300. That doesn't matter as long as both sides match, but the nearby comment still says "request code 300" and should be reworded to name the constant. I should also check whether any other onRequestPermissionsResult branch in this activity uses the same value. A test should confirm that granting storage from the prompt opens the album picker and that denying it does not.